Event-bus messages in the mock-exam module are posted and handled using bare integer literals such as 60000101. Readers cannot tell what an event means, and a mistyped number silently breaks the link between poster and listener. Each event should be referred to by a named, shared identifier instead.

In MockReUploadDelegate, the click handler restarts mock uploads through MockReUploadHelper. It then posts EventBusManager.MessageEvent(60000101, false). The same number appears as a case label in PendingeUploadActivity, where it reloads the pending list and refreshes the tip. That coupling holds only because two files happen to repeat the same integer, and nothing at the call site says it means "refresh mock data."

I'll import the corelib EventType and post EventType.EVENT_MOCK_REFRESH instead. I'm pointing at the existing shared class rather than defining a local constant here, so the poster and the switch in PendingeUploadActivity use one definition. The constant must keep the value 60000101, and it must be a compile-time constant so that switch labels still compile. Both need a check. Other literals across the module (60000100, 60000102, 60000103, 60000110, 60000116, 50000100) get the same treatment. A useful test posts from the delegate and asserts the pending-upload screen still receives the event and reloads.